In RongYunUtils, refreshIMData takes its id as a parameter named `string` and keeps the saved avatar in a variable named `location`. Neither name says what it holds, so the method is harder to read and review. The names should match the values, with behaviour left exactly as it is.

refreshIMData reads the saved NICKNAME and AVATAR from SharedPreferencesUtils and stores the incoming id under CHATTID. If the id is not empty, it refreshes RongUserInfoManager's user cache with a UserInfo built from the id, the nickname and the parsed avatar URI. The doc comment already calls the argument the connected id, so `string` tells the reader nothing. `location` suggests a place, when it is really the avatar value. I will rename them to `userId` and `avatar`. This is a pure rename: the preference keys, the isEmpty guard and the Uri.parse call all stay the same.

The method is private and static, and the parameter name is not part of its signature, so callers need no edits. The same kind of clarity fix belongs in StatusBarUtil: `darModel` there becomes `darkMode`, and the reflected `extraFlagField`, which actually holds the setExtraFlags method, becomes `setExtraFlags`. No new test is needed. The existing behaviour of both files should simply be unchanged once they compile.